When loading more entries on the reward ranking screen fails, for example because the network is down, the next load-more should ask for the same page again. It should not jump past it. Otherwise readers silently lose part of the ranking. This case needs test coverage.

RewardTest already checks load-more on the ranking screen, but only on the happy path. The risk is that the page index moves forward when a request is sent rather than when it succeeds. A failed request would then leave a permanent gap in the list. No production code needs to change for this. The goal is to pin the behaviour down so a later refactor cannot break it.

The test seeds 21 rewards so there are more pages than the first one. It opens RewardRankingActivity for book "1" and flushes the delayed UI tasks. It then points reader.api.url at a port that nothing listens on and triggers load-more, so that request fails. Next it restores the URL to the mock server's port and cycles the activity through pause and resume. I do this probably so the screen picks up the working address again. Finally it triggers load-more once more and asserts that the adapter holds exactly 18 items. If the failed page had been skipped, the count would come out different.